Cursor references in a path, such as "#{cursor.Row}", are not found when the alias has uppercase letters. The key is lower-cased, but cursors are stored under the alias exactly as written when they were created. Lookups should use that alias unchanged.

Today findCursor finds the first "#{cursor." in the path and its closing brace, and throws an Error if the brace is missing. It then takes the text between them and lower-cases it, so "a/#{cursor.Row}/b" yields "row". Cursors are stored under the alias they were created with, so any mixed-case alias misses its cursor. The simplest fix is to stop lower-casing and return the key as written. I also update the doc comment so it says the key is returned as written and the example gives "Row".

The other choice would be to lower-case aliases when cursors are stored. That touches every place that creates a cursor and would quietly change names users rely on. I should check the callers of findCursor, and any place that lower-cases keys on their own, to be sure nothing needs the lowercase form. A test should check that "a/#{cursor.Row}/b" returns "Row", that a path with no cursor returns null, and that a missing brace still throws.